The like strip under a post or comment shows how many people liked it and a row of their avatars, and each avatar opens that person's page. There is no way from the strip to see everyone who liked it, though a screen that lists likers already exists. Users should be able to tap the like count, or anywhere on the strip outside the avatars, to open the full list of likers for that post or comment. That list is where people discover and follow others. A test should reach it the way a user does, through the post page.

Today AdorableView inflates a horizontal RecyclerView of avatars plus a like-count TextView. Its adapter holds the SocialModel and a Fragment, and each avatar opens that user's UserPageFragment. Nothing opens AdorablesFragment. The likers screen is only reachable from a test that builds the Bundle with "modelId" and "modelType" by hand and calls Activities.startActivity. The test is therefore exercising a path that no user can take.

The adapter already has the model and the fragment, so I'll give it a method that builds the bundle from mSocialModel.modelId and modelType and starts AdorablesFragment through Activities.startActivity(mFragment, ...), using the same keys the likers screen already reads. In the view's setup I create a single click listener that casts mLikeList's adapter to AdorableAdapter and calls that method. I set it on mLikeCount and on the AdorableView itself, so a tap on the background of the strip also opens the list while avatar taps still go to the user page. One edge case: the cast assumes the adapter is set before the first tap. The strip is hidden while nobody has liked anything, so a visible strip has probably been bound already, but that still needs a check. The class comment should also mention the new tap target.

AdorablesTest should drop the hand-made bundle. It should instead open the post via the cl://social/post link, wait for the post text and its count of "2", click "2", and then build CommonActivity from the started intent. From there it checks that both likers appear and that following one is kept by the server. That pins down that the count is clickable and carries the right model id and type.